When the home screen refreshes its subscriber summary, it sends the refresh token where the subscription id belongs. The summary therefore never loads the user's Movie Flex plan, and the drawer cannot open the dashboard showing that plan's name and renewal date. The summary call should carry the subscription id.

In HomeRefreshCallback, the default branch of the refresh switch calls getHomeVm().getSubscriberSummary with the Bearer access token and a second value. Both are read from PrefsHelper. The second value is the string stored under AppConstants.REFRESH_TOKEN_KEY, so the summary request goes out with a refresh token instead of the subscription id it expects. The server probably finds no matching subscription, and the dashboard never gets a plan to show. The fix is to read the id the splash screen stores under AppConstants.subscriberIdKey. I keep the header argument as it is.

It still needs checking that the splash writes that key before home refreshes. If it has not, PrefsHelper may return an empty or null value, and I should confirm how that case behaves. A test should sign in through the splash with a subscribed account and open the drawer's Movie Flex entry. It should then assert that MovieFlexDashboardActivity starts and shows the plan name "Movie Flex Plus" and the renewal date.